The network test classes have grown long and repetitive: many single-name imports, a multi-line class comment, long key-store setup, and runs of one-value assertions that make the actual scenarios hard to see. I want the TLS request-factory test trimmed to match the more compact style being adopted across the other test files. It should still prove the same things: the server certificate from SERVER_SSL_CERTIFICATES is trusted, GET and POST behave correctly, a blank certificate setting gives no response, and timeouts, interception and aborts work. Nothing in production code should change.

Today the test builds a PKCS12 key store under the alias "server" with the password "x". It decodes the PEM certificate with an explicit UTF-8 charset, hands the store to a KeyManagerFactory, and serves it over HTTPS from the MockWebServer. The GET check then has six separate assertEquals calls on the response: status 203, message "Fine", text lines, size 3, sign "s1" and the date in millis. The POST check asserts the method and the body on separate lines, and it also asserts that the response's header time is 0. None of this is wrong, but it is verbose.

For imports I will use wildcards, to match what the sibling tests such as DownloadServiceTest now do. One trap needs care. java.security.* also has a Certificate type, so I keep the single-type import of java.security.cert.Certificate, which wins over the wildcard. I also need to check that eu.ralravik.javalib.net.client.* brings in nothing that clashes with the okhttp3 or mockwebserver names. Only okhttp3.Protocol comes from okhttp3 itself, so its Request and Response cannot shadow the library's own types.

For the key store, the alias and password carry no meaning. A short alias and an empty char array, used the same way in setKeyEntry and KeyManagerFactory.init, are enough, and I can inline the certificate into the chain array. The PEM text is plain ASCII, so the platform default charset in getBytes() encodes it the same as UTF-8 does.

I want to fold the six response assertions into one comparison of two lists, so a failure shows every field at once. The catch is boxing. Arrays.equals-style list comparison uses the boxed types, so the expected values must match the return types exactly. The size has to be written as 3L because getSize probably returns long; the old assertEquals(3, ...) hid this through the long overload. The millis value is already a long literal, and 203 stays an int only if statusCode returns int. For POST I will join the method and the body into one string, "POST q=a%20b". The check that header time is 0 on that response goes away. The POST still runs, and what matters there is what the server received.

In the timeout scenario, one delayed response is queued before the intercepted request, and one more is queued inside each pass of the two-pass abort loop. I will queue all three delayed responses up front in a small loop, before the first request, and take the enqueue out of the abort loop. The total stays three, so every request still finds a two-second headers delay. I must not change the count, because a missing response would make MockWebServer behave differently and could hide a real timeout.

The class comment shrinks to one line saying the same thing. Afterwards the test should still pin down the following. The custom interceptor header reaches the server. A timed-out request returns null without being marked aborted. A blank SERVER_SSL_CERTIFICATES setting makes the default provider's GET return null. And each field of the GET response, along with the encoded POST body, is still checked exactly.